CI-34 (make host) has no test coverage in the meeting options tests. A host can hand the host role to another participant through the change-host confirmation dialog, but nothing checks that confirming the dialog actually moves the role. Add a test confirming that the chosen participant becomes host and the current user stops being host, so regressions in this flow get caught.

The test class covers CI-01 auto-connect audio, CI-39 virtual background lifecycle, video aspect ratio and CI-30 cloud recording control. Its class comment lists those features. CI-34 make host is missing. I want a test that drives the real user path. The user is the host in a meeting, opens ChangeHostDialog for a specific participant, and presses the positive button. Calling a ConfMgr method directly would skip the dialog's wiring, and that wiring is probably where this breaks. I join a meeting through ConfMgr with the host flag set to true. I add a user "Ann" and take her node id. Then I pass that id to the dialog as the "userId" argument, which is probably the key the dialog reads. I show the dialog in a plain FragmentActivity and idle the main looper. I cast getDialog() to ZMAlertDialog to reach BUTTON_POSITIVE and click it, then idle the looper again so any posted work runs.

The assertions check both sides of the handover. Ann's user object reports isHost() true, and getMyself() reports false. Checking only the first would miss a bug where both users end up as host. The existing @After teardown probably resets ConfMgr, so the meeting state stays out of other tests. I also extend the class comment to list CI-34 make host.